Two problems in LaunchApp's harness. The automatic track feed after launch runs on every launch, when it should happen only on request, and when it does happen the app should also follow. Starting a bound service also fails when the nested ServiceRecord class can only be reached through the bound-services object's own class loader.

After launch, whenever nothing has been fed, the code calls feedTrack() unconditionally. That should be opt-in. I'll gate it on the "fix" system property and call follow(true) right after feeding, so a fed track is also followed. Without the property, the launch does not feed at all. I'm guessing follow(true) is safe to call at that point, but I still need to check what it expects about the current screens.

For bound services, the record is built with Class.forName on the hard-coded name "org.robolectric.shadows.RealBoundServices$ServiceRecord". Class.forName resolves through this class's loader, and that probably isn't the loader that owns the `bound` instance under Robolectric's sandbox. Instead I'll derive the name from bound.getClass().getName() plus "$ServiceRecord" and load it with ReflectionHelpers.loadClass on bound's own loader. This also removes the hard-coded package and the checked ClassNotFoundException wrapping. A test should start a service through this path and check that the record is created and stored in `records`, and that feeding happens only when "fix" is set.